Across the booking screens, bottom sheets, login and profile code, view visibility is set with bare integers such as 0 and 8 instead of the named Android visibility constants. A reader has to remember that 0 means visible and 8 means gone, and some call sites carry comments just to explain this. In the bookings observer that toggles the empty-state layout and the cancellation policy group, I want every visibility call to use the named constants, so the intent reads directly and mistakes are easier to spot. Behaviour must not change.

The bookings observer toggles two views on the fragment. One is the ConstraintLayout empty_screen_mybookings. The other is the Group cancellation_policy_group. This happens in three places. First, on a "9903" error type it shows the empty screen and hides the policy group. Second, on the empty/non-empty branch it swaps the two. Third, it hides the policy group when currentBookingPolicy is null or empty, and shows it otherwise. Each of these calls passes the raw literal 0 or 8 to setVisibility. Those values equal View.VISIBLE and View.GONE. So the only problem is readability, and the code already works.

I will replace each literal with View.VISIBLE or View.GONE. I will not pull the swap out into a helper. That might be tidier, but it would change the structure across many files, and the aim here is a behaviour-neutral cleanup. The file already uses View as the type of rootView, so it probably already imports android.view.View and needs no new import. In other files that only cast to concrete view types, I must check for that import and add it where it is missing. I will keep the null-guarded findViewById casts exactly as they are. A null view still fails on the setVisibility call exactly as it did before, and this cleanup is not the place to change that.

The same substitution is needed in other classes that set visibility with literals. Examples are the bottom sheets, the dispatch runnable, the booking activity and its listeners, and the login and profile listeners. Any comments there that explain "8 is View.GONE" become unnecessary. Since the constants compile to the same values, a test should just confirm the existing visible/gone state for the 9903 error, for empty and non-empty lists, and for a blank versus present cancellation policy.